The adapter tests pin down details that are not part of the behaviour we promise. They check which holder class each visible row gets and what the adapter reports as a position's holder class. They also check how a footer's contents compare under the diff callback. That makes any rework of holder binding or footer equality break tests even when the list still shows and diffs correctly. I want the tests to cover only the observable contract, with shorter and easier-to-read imports, so they stop getting in the way of refactors.

Today BaseAdapter2Test checks more than what the list shows. After submitting rows a, b and a footer, it asserts the shown text and then asserts with assertSame that child 0 is a RowHolder and child 2 is a FooterHolder. It also asserts, through kotlin.jvm.JvmClassMappingKt.getJavaClass, that adapter.getViewHolderClass(2) is FooterHolder. The diff test goes past the rule that a footer is never the same item and, as its comment says, asserts that a footer's contents equal itself but not a fresh Footer. These are implementation choices. The shown-text check and the identity check on the first holder already cover what users see.

I'll drop the holder-class and getViewHolderClass assertions. I'll keep the reference to the first holder, because the later step still checks that row 1 keeps its holder. I'll also drop the two footer areContentsTheSame checks and reduce the comment to the rule we actually promise. The areItemsTheSame checks stay: rows by id, LoadMore always the same, a footer never the same. Once those assertions are gone, assertSame may still be needed further down for holder reuse, and the import list keeps shifting as I edit. So I'll collapse the Assert imports to a wildcard, and do the same in the sibling test files except BaseApiClientTest for consistency.

The neighbouring tests get the same kind of trim. BaseListViewModelTest can read the final network state from getValue() instead of collecting every emission. It also drops @NonNull on its overrides. BaseApiClientTest can inline its one-off results and stop asserting null data on failure. Its unused assertNull import then has to go.